The quest collect screen for Aurora's quests breaks when the server sends award amounts or objective award conditions as strings or other non-Integer JSON values. The screen should read these numbers reliably whatever type the reply carries, so players can see and collect quest rewards.

Right now the activity fills awardValues from mQuest.mAwards and requirements from objective.mAwardCondition by assigning the map value straight into the int array. That works only if the stored value is already an Integer. Replies from the server probably come through as generic Objects, so a string such as "5" or a different numeric type fails at that point. The new notification code already reads server fields the same way, with Integer.parseInt on toString() for "is_upgrade". I will use that pattern in both loops.

Parsing the string form handles both Integer and String values. I could check with instanceof for each type, but parsing keeps it to one line and matches the rest of the code. One edge case stays open: a value with decimals such as "5.0", or a null, would still throw, so I need to check what the server sends. A test should load a quest whose awards and conditions are strings and confirm the displayed values.